Two tests in CuentaTest, one for registration and one for changing the password, repeat the same check word for word. The check presses save, rotates the screen before the answer arrives, waits for background work, confirms the account accepts the new credentials, and confirms the answer opened no dialog on the destroyed screen's window. Keeping two copies invites drift whenever the behaviour or the assertions change. I want that scenario written once and shared by both tests, with its intent documented in one place, and no change to what the tests verify.

Right now registroGiradoMientrasSeEnviaNoSeCae and the password-change test in the later section each end with the same five steps. They press btnGuardar on c.get(), call c.recreate(), run sinTareasEnCurso(), assert that new USUARIOS(c.get()).doLogin(user, password) is non-null, and assert that ShadowAlertDialog.getLatestAlertDialog() is still a ProgressDialog. The only thing that differs is the credentials: "rosa"/"secreta" in one and "ana"/"nueva" in the other. Each copy carries the same inline comment about a real phone throwing if a dialog opens on the destroyed window.

I'll pull this into a static helper next to the other helpers such as llenarRegistro and escribir. It takes the ActivityController, the user and the password. The controller has to be typed as ActivityController<? extends Activity> because one caller holds a Registrarse controller and the other holds its own screen's controller. It has to be the controller and not just the Activity, since the helper calls recreate() and then reads c.get() again, and after recreation that returns the new instance. The inline comment becomes the helper's javadoc so the reason for the dialog assertion stays visible.

Each test keeps its own setup: building the activity, filling fields, and picking rbClave. Only the common tail moves. Order matters inside the helper. The login and dialog assertions must still run after sinTareasEnCurso() so the background answer has been delivered. The dialog assertion must still check that the latest dialog is the ProgressDialog and not the error or confirmation dialog. Nothing else in the file needs to change, and both tests should pass exactly as before.